Working with the consent service interface is awkward. The active configuration name is split across a setter that accepts any string and a getter that may return null. Stored consent is always typed as present, even when nothing has been saved. I want one non-null config-name property that rejects names that aren't configured, and a stored-consent lookup whose type admits "no consent yet".

Today SEConsentService has setActiveConfigName, which stores whatever string it gets, and getActiveConfigName, which returns a nullable String to cover "never set". Callers have to null-handle a value that, once the module is in use, should always be a known configuration. Nothing stops an unconfigured name from being stored. Meanwhile getStoredConsent returns a non-null ConsentStatus, so the signature hides the case where no consent has been stored locally. I'll collapse the pair into a single `var activeConfigName: String` and document that assigning an unconfigured name throws. A property fits better than keeping two functions because the getter and setter describe one piece of state. I'll make getStoredConsent return ConsentStatus? so callers must handle the absent case.

SEConsent has to switch to property access. It keeps its comparison that wipes consents only when the name differs, and its `?: ""` fallback for a missing module. Implementations need the throwing setter and the nullable return, and other callers of getStoredConsent probably need a look. Tests should pin down three things: assigning an unknown name throws, the same name keeps consents while a different one clears them, and getStoredConsent returns null when nothing is stored.